Parcelling a CheckoutCart that carries payment tracking params fails. The JsonElement field cannot be written through the generic value writer, so passing the cart between screens or restoring it breaks. The cart needs to survive parcelling with its tracking params intact.

Right now writeToParcel ends with parcel.writeValue(paymentTrackingParams), and createFromParcel reads it back with readValue cast to JsonElement?. A Gson JsonElement is neither Parcelable nor Serializable, and it is not one of the types writeValue knows how to handle. So writing a cart with non-null tracking params probably throws at runtime, and the read side could never get a JsonElement back anyway. I'll store the field as its JSON text instead, using writeString(paymentTrackingParams?.toString()), and on read turn the string back with Gson().fromJson(it, JsonElement::class.java). A null field stays null through the nullable string.

This field has to stay last, after checkoutParams, because of the read order inside the constructor call. Only the encoding changes, not its position. I'm not turning the JsonElement into a typed class, since that would mean changing the shape of the data class. A test should round-trip a cart with an object, with a primitive and with null params, and check they come back equal.